The check product list screen still counts checked product_check rows through the old database helper, while the rest of the data layer now goes through one shared database entry point. The screen should take its checked count from that same entry point, so the old helper can go away. The number shown, and the "not checked" figure derived from it, must not change.

In CheckProductListActivity the checked count comes from DatabaseUtil.countRows on "product_check". When categoryUid is -999 it counts rows whose syncUid is not "0". Otherwise it counts rows whose syncUid equals categoryUid. In both cases planUid and participantUid must be null or 0, which matches the filter used to page items for upload. The new DAOs and SyncService get their handle, table checks and column lists from ValririoDatabase. This screen is one of the callers still tied to DatabaseUtil.

I will point the import and both calls at ValririoDatabase.countRows and keep the selection strings and arguments exactly as they are. Only the owner of the helper moves; the filter stays the same. I am not leaving a forwarding wrapper in DatabaseUtil, because keeping two paths to the same database is what this work aims to end. I still need to confirm that countRows on the new class has the same parameters and return type. The other users of DatabaseUtil probably need the same switch before it can be deleted. A test should pin down three things with mixed rows. First, -999 counts every row with a nonzero syncUid and no plan or participant. Second, a specific category counts only its own syncUid. Third, rows with a plan or participant set are left out, so the result matches the old count.